Three OTP dialogs (OtpDialog, OtpAuthDialog, OtpAuthDialog2) each carry the same inline block that cancels the dialog from onCreate when its data is missing. The duplicated workaround is easy to get wrong or let drift. The wanted outcome is one shared, documented helper that all three dialogs use.

Each dialog's onCreate checks its data field (otpData or otpInfo). When it is null, the dialog posts a Runnable to its window's decor view that calls cancel(), then returns. The reason is in the repeated comment: show() adds the window only after onCreate and onStart return, so cancelling right away would act before the dialog is attached. Posting defers the cancel until the window is in place. The logic is correct, but the Runnable and its comment are copied word for word in three places.

I'll add a static cancelOnceShown(Dialog) to AppUtils, which already collects shared helpers, and move the explanatory comment into its Javadoc. Each dialog then calls AppUtils.cancelOnceShown(this) and returns as before, so behaviour stays the same. The helper takes a plain Dialog because all three classes extend Dialog. A test should check that a dialog shown with null data ends up cancelled, for each of the three.